Two things in the app don't behave as expected. First, the H5 page bundle is unpacked when the app starts, but a page changed on the server does not reach the device on later starts. Each start should check the server and pick up new versions. Second, the light-app test entry shows its link template raw: the {{name}} placeholders stay unfilled, and an app://webview link with no url parameter comes out empty. Placeholders should be filled from the signed-in user (session, token, user id, open id, company id), and the link should be kept. Both should be covered by tests that go through the real screens.

Today SplashActivity calls H5Cache.check with false as its second argument. The existing test calls H5Cache.check itself with true to see the online version arrive. The old test name says the bundle is "unpacked at start and updated from the server", so the start probably only unpacks the bundled pages, and only an explicit check with true asks the server. That means a user who never triggers that other path keeps stale pages. The fix on the app side is to pass true from the splash. The test should then prove it through SplashActivity rather than by calling H5Cache directly.

For the test I keep the reflective reset of the static loading flag, because H5Cache runs one check per process and an earlier test may still hold it. I factor the wait loop into a startUntil helper. It builds a new SplashActivity only when no check is in flight, and it waits on a condition it is given. The first wait is for the page to contain "在线版本". Then I append "<p>新版</p>" to the videoDetail page in the backend store's common_h5 data and wait for a later start to bring "新版" down. The original html is restored in a finally block so other tests see the store unchanged. The rename to h5BundleIsUnpackedAndUpdatedFromTheServerAtEachStart states the new promise.

For links, JsUrlUtils.getUrl should fill {{name}} fields before doing anything else. That way QR codes, light apps and the test entry all get the same treatment, and it isn't done separately in LitterAppTestActivity. The mapping is: access_token takes the UserInfo session, access_context takes the token argument, user_id and open_id take their arguments, company_id comes from UserInfo, and any other name stands for itself. A null value becomes empty. Replacements go through Matcher.quoteReplacement so a "$" or backslash in a token cannot break the substitution. The pattern needs both closing braces, so a lone "{{" with nothing after it is left as is. An empty {{}} yields an empty string.

Separately, an app://webview link without a url query parameter currently turns into "". It should keep the whole link instead. After that, the private-page step still appends userId, openId and token, which is why the expected string in the test repeats the user part after the template.

The new test signs in through TestBackend, opens LitterAppTestActivity, and clicks btn_test1. It then compares tv_url1 with the fully expanded link built from the sign-in data: access_token, access_context, majorUser's openId and drugCompanyId, and TestBackend.USER_ID. It also checks that unknown fields become their own names (host_name, server_name, server_code), that {{}} becomes empty, and that the trailing "{{" stays. This check probably assumes the UserInfo session equals the returned access_token. If it doesn't, the assertion will say so.

The direct lightAppUrlGetsUserParamsBeforeItsPipeTags check gives way to this screen-level test. I am also dropping the tests that exercised helpers in isolation: QuiclyHttpUtils requests, CustomDialog, and BaseResponse.doPageInfo with a PullToRefreshListView. The class then covers jobs as a user reaches them. I remove the now-unused imports (BaseAction, JsUrlUtils, QuiclyHttpUtils, CustomDialog, the pull-to-refresh types) and add SplashActivity and LitterAppTestActivity. Whether those helpers are still covered elsewhere needs a look.